Two tests in the detail test class, movieDetailLikesAndAddsToMyList and aMovieAddedToMyListShowsInTheList, each carry the same long sequence of remote presses and waits. The sequence opens the movie home, goes to the Phim HBO row and opens its movie's detail screen. If the home layout or the row order changes, both copies must be kept in step by hand, and a drift between them would make one test quietly check the wrong screen. I want that navigation written once and shared by both tests, with no change to what either test asserts.

Both tests begin the same way. They call openHome, press DPAD_RIGHT and DPAD_CENTER, and wait up to 15000 ms for a ServiceFragment whose texts include "Thể loại". Then they press DPAD_DOWN twice and DPAD_CENTER, and wait for a DetailFragment whose texts include "Related movies". The first test carries a comment saying this is the third row, Phim HBO. The second test repeats the steps with no comment. After that, each test does its own work: one checks the detail facts and the hbo/detail and hbo/recommended requests, the other moves focus to button_add_mylist and presses it.

I'll move the shared steps into one private helper, openHboMovieDetail, and turn the row comment into its Javadoc so the reason for the two down presses sits with the steps. Both tests will call it first. I'm keeping the two waitFor assertions inside the helper. If navigation fails, the test should stop at the step that failed and not get as far as its own asserts. I considered a @Before method, but other tests in the class probably start from different places, such as openHome alone. A setup method would force every test through this path, so an explicitly called helper fits better.

The press delays, the 15000 ms timeouts and the text checks stay exactly as they are, so timing and behaviour do not change. Nothing outside this class needs editing. The tests themselves are the check: both should still pass as before, and the server request assertions in the first test should still find movie_id "1201" and type_id "21".